The home screen's child fragments still depend on the old `refresh.HomeScrollHelper` type and on HomeFragment's `getRefreshLayout()` and `getAppBarHeight()` getter calls. HomeFragment's refresh container is now a SmartRefreshLayout `RefreshLayout`. The children should reach it through that type so refresh and scroll keep working.

WebFragment imports `refresh.HomeScrollHelper`. Its `findScrollCallback()` calls `getRefreshLayout()` on the parent HomeFragment and returns that as a nullable `HomeScrollHelper`. HomeFragment probably now exposes a `com.scwang.smartrefresh.layout.api.RefreshLayout` through a Kotlin property, so the old type no longer matches. To keep the change in this file small, I import `RefreshLayout` under the alias `HomeScrollHelper`. The return type and any other uses of that name in the file can then stay as they are. Inside `findScrollCallback()` I read the `refreshLayout` property instead of calling the getter. I still need to check that every method used on the result exists on `RefreshLayout`.

Other callers need the same update. RecommendFragment in Java switches its declarations to `RefreshLayout` but keeps calling `getRefreshLayout()`, because that getter is what Java sees for the property. GameReserveFragment switches to `refreshLayout` and `appBarHeight`, and RankFragment switches to `appBarHeight`. The `as?` cast keeps the result null when the parent is not a HomeFragment. A test should confirm that refresh and scroll still reach the home layout from each child fragment.